The top-level firmware upgrade entry point and the light tool's command-line upgrade are still unimplemented and fail outright. Users need them to actually flash a device: application and/or boot, via the linear or the 2D path, plus the Ethernet images. Today no firmware can be upgraded from either entry.

In UpgradeLinearCommand, the public linear entry sets fwData.sendApplication to true and fwData.sendBoot to withBoot before running the reset and send sequence. So any caller goes through that entry and loses its own choice of parts. A top-level upgrade that may send only the boot cannot use it as it is. The 2D path, upgrade2D, is private. The new Upgrade class cannot reach it.

I split the body into a public upgradeCom(monitor, port, fwData) that trusts the flags already set in fwData. The old method now just sets its flags and delegates, so its existing callers behave the same. I make upgrade2D public rather than copying it. Upgrade then picks between the two on fwData.linear. A test should check that upgradeCom with sendBoot set and sendApplication cleared sends only the boot. It should also check that the old entry still always sends the application.